When the play invite dialog closes, its ring animations keep running in the background. Each ring is a delayed, staggered sequence, and closing the dialog halts only the individual tweens, not the sequences that drive them. The close-button pulse also keeps rescheduling itself after the dialog is gone, and dismissing on accept can throw and stop the accept callback from running. Closing should stop all of the dialog's animations and still report the accept.

Right now each ring gets a sequence built from three tweens, scaleX, scaleY and alpha. Each sequence is started with a start delay of order times 260 ms, and only the three tweens go into the `animators` list. When the dialog is dismissed, every stored ValueAnimator is cancelled. The parent sequence is never kept, so it can still start or replay its children after dismissal, probably when it is still inside its start delay. The pulse loop is the same kind of problem: its end listener calls `pulse(v)` again with no check, so it keeps running against a view that may already be detached.

My fix is to keep a separate list of the ring sequences as plain `Animator`s, because that is the type `sequence` has. In the dismissal path I cancel the sequences first and then the individual tweens. Cancelling the parent first means it cannot restart its children while they are being stopped. Right after cancelling the sequences, before the tweens, I clear the list. I keep the existing tween cancellation because it costs nothing and still covers any tween not owned by a sequence. For the pulse, I recurse only while `isAdded()` is true, so the loop ends once the fragment is detached. In `acceptWithCallback`, `dismiss()` can throw if the fragment is in a bad state, for example after its state has been saved. I wrap it in a try/catch so `listener.onAccept()` still runs.

A test should dismiss the dialog during the stagger delay and assert that no ring view changes scale or alpha afterwards. It should check that the pulse stops once the dialog is detached. It should also check that `onAccept` fires even when `dismiss()` throws.